The binding classes match variable ids and send change notifications using raw integers, such as 5 for "activity", instead of the generated binding ids. If the ids are ever renumbered, setVariable and property notifications silently stop working. The binding code should follow the real ids.

Right now setVariable in ActivityUniversityListBindingImpl compares variableId against the literal 5, and setActivity calls notifyPropertyChanged(5). The nearby comment says 5 is the binding id of the "activity" variable, but nothing ties that number to the id table. If BR assigns "activity" a different value, setVariable returns false for a real activity. Observers would also be told about the wrong property. The same pattern shows up across the sibling bindings: GroupCreator, Gallery, SetPassword, MediaStorage, Setting, Conversation and others. GroupInformation is the exception, hardcoding 424 for viewModel. So the fix should be applied the same way in every class.

I'll swap the literals for BR.activity, and for BR.viewModel where that applies. Keeping the numbers and only checking them would leave the same fragility in place. Some files need an import of id.co.ralrovan.edlink_beta.BR. Gallery uses the fully qualified name instead. This file probably resolves BR already, but that still needs a look. A test should check that setVariable(BR.activity, activity) returns true and that other ids return false.